The league settings class uses field names from a different domain. The team count is called `boardCols`, PPR is `difficulty`, QB slots are `gameMode`, superflex slots are `variant`, and draft style is `playerName`. Code that builds draft titles, recaps and simulations has to carry comments that map these names to their football meaning, and a wrong mapping is easy to miss. The settings fields should have football names that say what they hold. Every caller, including the mock draft setup screen, should read those names directly. Titles, presets and the Custom-style check must behave exactly as before.

The mock draft setup screen builds a title from four settings fields. It uses `boardCols` for the team count and falls back to 12 when that value is not positive. It uses `difficulty` compared against exactly 1.0 and 0.5 to pick PPR, Half-PPR or Standard. It treats the league as superflex when `gameMode == 2` or `variant >= 1`. The preset builders set `difficulty` to 0.5 or 1.0, or `variant` to 1. The previous-setup path refuses a draft whose `playerName` is "Custom". All of this is correct, but only because the reader knows the translation. The comment above the title code has to say "boardCols" just to explain the fallback.

The settings class is getting football names: `teamCount`, `pointsPerReception`, `qbSlots`, `superflexSlots`, `draftStyle`, and others such as `roundCount`, `totalPicks` and `draftStyleCode`. I could add football-named getters and keep the old fields underneath. That would leave two names for one value, and callers that write fields, like the presets here, would still use the old names. A straight rename is cleaner. It is also purely mechanical: the logic stays identical. The 12-team fallback, the float equality checks, the `qbSlots == 2 || superflexSlots >= 1` test and the Custom string comparison all keep their present semantics. I'll update the comment so it names `teamCount`.

Other callers must move at the same time, or the build breaks. These include the recap utilities, the simulator, and the settings parser and its derived-value code. Any remaining file that touches these fields still needs a look. The rename doesn't change one behaviour that preset writers should note: `draftStyleCode` and `totalPicks` are still computed only in `initDerived`, so later writes to the fields don't refresh them. A test should build each preset and check the generated title label. It should check the 12-team fallback for a non-positive `teamCount`. It should also confirm that a line whose draft style is "Custom" is still rejected before import.